In the native ad loading callback, an unused plain View named adView sits beside the real inflated ad view, which carries the awkward name adView1. The code reads confusingly. It should do exactly the same work, with one clearly named ad view.

Today the callback that receives a UnifiedNativeAd builds a throwaway View from context that nothing ever uses. It then inflates R.layout.ad_unified into a UnifiedNativeAdView called adView1. It populates that view with populateUnifiedNativeAdView, clears fl_adplaceholder with removeAllViews, and adds the view. The stray View wastes an allocation. It also holds the natural name, which is why the real view ended up with a numbered suffix.

I am dropping the unused View and renaming the inflated view to adView. This is a cleaner fix than keeping both under new names. The behaviour stays the same: one fresh view inflated per ad, the frame cleared first, and a single ad view left in the frame. In the category activity I am cleaning up the same kind of naming, where a builder variable shadows the AdRequest class name. The only check needed is that a later ad still replaces the earlier one in the placeholder.